On the hotel location map screen, the map's state is not saved when the activity is recreated, for example on rotation, because the save hook never runs for a normal activity. Also, every place search wipes the user's own location indicator off the map. The map state should survive recreation, and the location indicator should stay after a search.

The activity overrides the two-argument onSaveInstanceState, which takes a PersistableBundle. The framework calls that variant only for activities set up to persist across reboots. For an ordinary activity only the one-argument form runs, so mapView.onSaveInstanceState is never reached and the map restarts from scratch. I will override the single-argument method instead and drop the now-unused PersistableBundle import. Keeping both overrides would add nothing, since the persistable path is not used here.

In the search callback, once results arrive, the old overlay is cleared through mPoiOverlay.g() when it is non-null. Then mAmap.clear() runs, which removes everything on the map, including the location indicator. Re-enabling the location layer after each search is possible but clumsy. Calling mAmap.clear(true) removes everything except the location indicator. The overlay is still rebuilt as before, and I'll update the comment to match.

Things worth checking by hand: the indicator is still visible after a search, and the map keeps its camera position after rotation.